The login status updater and the menu click listener refer to string resources through `R$string` instead of the usual `R.string` form. This is unclear and probably does not resolve against the generated resource class when building from source. Both should use the standard form so the menu code compiles cleanly, with the same text shown to the user.

When the user is not logged in, `LoginStatusUpdater` hides `accountActions` and sets `userLabel` to `menu_label_not_logged_in`. It gets that string through `menuFragment.q(R$string...)`, using an import of `com.galnomex.solarstart.R$string`. That is the nested class's binary name, not how source code normally names it. I will import `com.galnomex.solarstart.R` and write `R.string.menu_label_not_logged_in`. This points at the same resource id, so the label and the visibility logic stay the same.

I could add a new import for the nested class. Using the outer `R` is simpler and matches how the rest of the app should look. `MenuClickListener` has the same problem for `menu_link_sos_url` and `menu_support_tools_url`. It needs the same fix, and its existing null check before `openUrl` stays. Other files that use `R$` references still need a look. A test should confirm that the module builds and that the not-logged-in label text is unchanged.